The app carries several near-identical pager adapters for tabbed screens, each in a different package (MallPagerAdapter, MainPagerAdapter, TabPagerAdapter and many ProfitPagerAdapter copies). We want every tabbed screen, including the Kala mall one, to use one shared adapter so tab pages behave the same everywhere and only one copy needs upkeep.

Today KalaMallActivity builds its ViewPager adapter with MallPagerAdapter, passing the fragment list together with showTypeList, a list of show-type beans from which the adapter presumably draws tab titles. Other screens do the same job with MainPagerAdapter, TabPagerAdapter, or a ProfitPagerAdapter imported from whichever package happens to hold a copy. Having so many duplicates is the problem. I'm standardising on the ProfitPagerAdapter in app.ui.adapter, which takes the fragment manager, the fragments, and then a list of title strings. I'd rather keep one adapter that takes plain strings than teach it about ShowTypeListBean, since strings suit every caller.

For this activity that means mapping showTypeList to each bean's showTypeName at the call site. The tab order must still match the fragment order, so the mapping has to keep the list's order. It's worth checking whether showTypeName can be null, because a title that used to be filled in some other way could now show up blank. Each caller also needs its imports updated, and callers that used TabPagerAdapter put titles before fragments, so their arguments have to be swapped. A test should check that the tab labels equal the showTypeName values, in order, for each fragment.